In the RAdapter `convert` method, the local variable that holds the item's progress bar has a long, muddled name (`mTodCountProgressProgressBar`). The doubled word makes the code harder to read. The name should be short and clear, and behaviour must stay exactly the same.

In `convert`, the adapter fetches the BGAProgressBar for `R.id.today_countprogress` from the holder. It stores it in a local named `mTodCountProgressProgressBar` and sets its progress from `item.getOptionTime()`. That runs before the `Utils.isNull` text check that fills `tv_min`. The name is the only problem. The `m` prefix usually marks a field, but this is a local, "ProgressProgress" repeats itself, and "TodCount" is unclear shorthand. I'll rename it to `progressBar`, which is enough because it is the only progress bar in this method.

It's a pure rename inside one method. The view id, the `setProgress` call and the order relative to the text check all stay the same. The local can't be referenced outside `convert`, so nothing else needs to change. I'll keep the existing comment, since it still explains why progress is set before the check. No new test is needed. Any existing test of the adapter's binding should keep passing unchanged.